The add-product form's recomposition callback is typed against aliases whose meaning is unclear: K2.e_2, K2.c_2, K2.a and O.m_2. Its interface, its callback fields, its constructor parameters and the composer cast in invoke all use them. Nobody reading or calling this class can tell what it implements or accepts without chasing those names. It also does not line up with the neighbouring screen lambdas. The class should be expressed in terms of the standard Kotlin function interfaces and the Compose runtime composer. Its shape, argument order and behaviour must stay exactly as they are.

Today AddProductScreenCallback implements K2.e_2 and stores seven callbacks. Six of them (onSelect, onToggle, onTitle, onSubtitle, onHint, onLabel) are typed K2.c_2, and onDismiss is typed K2.a. In invoke it casts p0 to O.m_2 and unboxes p1 straight to int. It then forwards every captured value, plus composer and changed, to AddProductScreenKt.recomposeProductForm in constructor order. Judging by arity, the names map cleanly. invoke takes two arguments, so e_2 is the two-argument function interface. The per-field callbacks take one value, so c_2 is Function1. onDismiss takes none, so a is Function0. The thing passed first to a composable body is the Composer. The sibling classes are moving the same way: ProductScreenLambda2, AddProductLambda and ScreenHandler now use kotlin.jvm.functions.Function0/1/2 and androidx.compose.runtime.Composer. So this class should match them and not keep its own vocabulary.

I am writing the types fully qualified inline instead of adding imports. That matches how AddProductLambda and ScreenHandler spell the function types. It also keeps the edit to a pure type substitution that leaves the field order, constructor parameter order and the recomposeProductForm call untouched. That order matters here. Several parameters are same-typed Strings or Function1 callbacks, so a reorder would still compile and silently swap them. I am deliberately not touching the argument list. I will update the explanatory comment so it names Function1 and not the old alias; otherwise it describes a type the class no longer uses. The note that a null p1 throws NullPointerException on unboxing still holds, and I am leaving that behaviour as it is.

Beyond this file, recomposeProductForm in AddProductScreenKt has to accept these same types. If its signature still names the old aliases, this call stops compiling, so it probably changes alongside and still needs a look. The same goes for any construction sites of AddProductScreenCallback: whatever they pass must now be a Function1 or Function0 and not the old alias types.

A test should build the callback with distinct Function1 instances and distinct strings for each slot. It should invoke it with a composer and a boxed Integer, and assert that recomposeProductForm receives each value in its original position, with minCount and maxCount followed by composer and changed. That pins the ordering, which a type-only change could otherwise quietly break.